BaseHttpClient calls its async HTTP client through single-letter methods such as a and b. Which call adds a header, sends a GET or sends a POST is unclear, and overloads are easy to mix up. The calls should use clearly named methods for each operation, with no change in behaviour.

Today the request path in BaseHttpClient adds each non-null header that has a non-empty value through client.a. It then switches on requestType. For GET it calls the four-argument client.a with params. For POST it calls the five-argument client.a when both entity and contentType are set, and client.b with params otherwise. The only clue to what each call does is its argument list, so a wrong overload would still compile and go unnoticed. I want the header call to read addHeader, the GET call to read get, and both POST branches to read post. The two post overloads are told apart by their parameters (entity plus contentType, or params), which matches how the client is probably used elsewhere.

The client class needs to expose these named methods, so I still need to check where that type is defined and which other callers use the single-letter names. The branching stays as it is: the empty-value header skip, and the POST fallback to params when either entity or contentType is null. A test should assert that GET reaches get with params, that POST with both entity and contentType reaches the entity overload, that POST missing either one falls back to params, and that empty-value headers are not added.